The trending stock list fragment explicitly casts each snapshot lookup to StockSnapShoot and imports that type from a misspelled "bussiness" package. I'd like that redundant cast and its import gone, so the fragment relies on the map's own value type and builds cleanly.

When the fragment builds quotes for trending stocks, it looks up each stock's snapshot by underscoreCode. It then casts the result with `as StockSnapShoot?` before calling toStockQuote. That cast is the only reason the file imports StockSnapShoot from com.alrivia.bussiness.quote.reponsitory, a misspelled package. I believe the map is already typed with that snapshot value, so the cast does nothing. It probably draws a compiler warning and ties the file to a package path that is fragile to rename.

My plan is to drop the cast, index the map directly, and remove the import. A missing key still comes back as null. The existing safe call means shoot?.toStockQuote() still yields a null quote, which shows as "--". The one thing I still need to confirm is the map's declared value type. It has to expose toStockQuote and produce the same quote as before. If it is a looser type, removing the cast will not compile. A test should check two cases: a code present in the map yields its quote, and an absent code yields null.